When a second navigation-run screen opens while an earlier one still exists, the new screen tries to reuse the single shared map fragment. That fragment is still attached to the other screen's fragment manager, so the map fails to appear or the fragment transaction breaks. Each screen should show a working map of its own.

NaviRunActivity keeps its MapFragment in a static field that only onDestroy clears. Setup starts a transaction on getSupportFragmentManager() and then branches on mapFragment.isAdded(). If the fragment isn't added, it is added. If it is added, the code assumes it belongs to this screen and only shows it. When two instances overlap, the static fragment is still attached to the first instance's manager. isAdded() is true, so the new instance tries to show a fragment that its own manager doesn't own. The map never appears there, and the transaction probably fails.

The simple fix is to check whether this screen's getSupportFragmentManager().getFragments() contains the fragment. If it is added but not found there, I give this instance a fresh MapFragment before the existing add/show logic runs. I avoid detaching it from the other screen, because that would break a screen that is still alive. A null fragment still takes the existing path.

NaviActivity uses the same static pattern and needs the same guard. The doc comments in both activities should stop saying the fragment is shared by every instance.

A test should open two instances and check that each one hosts an attached map fragment.

One open question is that the first instance's onDestroy clears the static field even after it now points at the second screen's fragment. That needs a look.